Many test classes that extend AppTest each define their own private or package-level copy of a helper that reads a TextView's text by id, from either a View or an Activity. These copies are identical, so there is needless duplication. Tests should share one definition.

SaleTest has two static overloads named text. One takes a View and an id. The other takes an Activity and an id. Both cast findViewById to TextView and return getText().toString(). ProductTest, PrintTest, UserTest, MyTest, TraceTest, PurchaseTest, StockTest and ReportTest each repeat one or both overloads, with the same body, under private or default access. Every one of these classes already extends AppTest. So the natural home for the helper is AppTest, as protected static overloads for View and Activity, and AppTest gains the View and TextView imports it needs. A separate utility class would also work, but callers would then have to qualify the name or import it statically.

In SaleTest I drop both overloads, and the existing calls resolve to the inherited ones without edits. A subclass's private static method with the same signature would try to hide the inherited one with weaker access and would not compile. That is why every copy should go, not just some. The TextView and Activity imports in SaleTest may now be unused, which needs a check. No behaviour changes, so the existing tests compiling and passing is the real check.